The adapter and activity code uses vague or misspelled local and field names such as holder1, holder2, order for a customer, picPopupWindow for a city picker, and SCANNIN_GREQUEST_CODE. These names make the binding and picker logic harder to read and review. The goal is to rename them so each one says what it holds, with no change in behaviour.

In the card selection adapter, onBindViewHolder casts the generic RecyclerView.ViewHolder to either CardViewHolder or AddViewHolder. It stores the results in locals called holder1 and holder2. The card branch sets the logo from a drawable looked up by bank code, the card type, and the bank name plus the last four digits of the account number. It also tags the item view with the model and attaches the click listener when one exists. The add branch only attaches the listener. Nothing here is wrong functionally; the numbered names just hide which kind of holder each branch deals with.

I'll rename them to cardHolder and addHolder and keep every statement and condition as it is, including the unchecked substring on the account number. That edge case is out of scope for a rename. The same cleanup runs across sibling files in the same pass, including OrderAdapter's holder1, the city popup window field and the scan request constant. In CustomerDetialActivity, the layout id phone_numbe1r stays as it is because only the Java field name changes. Since this is purely a rename, the check is that everything compiles and that binding both view types still shows the same content and responds to clicks.